Session revalidation has a gap. When the server neither confirms a user nor reports a network failure, the stored session is kept, true is returned and no refresh is scheduled. A revoked token can therefore stay signed in indefinitely. Revalidation should keep a session that is offline or valid and end one the server refuses.

Today the revalidation path in DesktopAuthManager clears the session only in one earlier branch. Every other response falls through to the final return true, and, as the existing comment says, that path schedules no further refresh. That is wrong in both directions. A token the server refuses keeps the user logged in. A network outage or a valid token without a user is never rechecked. I will split that fall-through. When res.success is true, or res.message starts with "Network error", I call scheduleRefresh so it is checked again in 30 s, and return true. Anything else calls clearSession and returns false. I rely on the message prefix because that is how this code currently tells "no answer" apart from a refusal.

The test in AuthSessionTest should cover both halves. First, pointing ApiConfig at an unreachable address must keep the stored token and return true. Second, after backend.revokeToken, validateSession must return false and isLoggedInFlow must eventually become false.